The cluster manager class imports its types under aliases that hide their real names. MapController is imported as MswMap, and overlays.GoogleMarker is imported as MarkerBuilderImpl. The second alias is the worse one, because it reads like an implementation of the MarkerBuilder interface. Anyone reading the class has to check the import block to learn what these types are.

The class should refer to each type by its own name. Its behaviour should not change at all. Other map and UI files that carry the same kind of misleading import aliases need the same cleanup.

Right now the class takes `map: MswMap` in its constructor, which is really `map.MapController`. It wraps found native markers in `MarkerBuilderImpl()`, which is really `overlays.GoogleMarker`, and sets `delegate` on them. In `setupMarkerClicks` it registers a `MswMap.OnMarkerClickListener` and casts the incoming `MarkerBuilder` to `MarkerBuilderImpl` to reach `delegate`.

None of this is wrong at runtime. The aliases just mislead. `MswMap` suggests a project-specific map type, and `MarkerBuilderImpl` hides that the cast only works for Google-backed markers. That matters for the existing comment, which warns that any tag other than the native Marker throws. I considered renaming the imported classes themselves to match the aliases, but that would ripple through every user of those classes. Dropping the aliases keeps the change local to import blocks and use sites.

The edit is mechanical. Every use of `MswMap` and `MarkerBuilderImpl` becomes `MapController` and `GoogleMarker`. The same applies to the nested `OnMarkerClickListener` reference and the cast. I need to make sure no other local name collides with `MapController` or `GoogleMarker` in this file. The same alias cleanup belongs in the map view wrapper, the map fragment (including `R.layout` and `ViewIds`), the SDK initialiser's `StringResources`, and the push-details activity binding. In each of those, the aliased names (`CardItem`, `CartInfo`, `StringResourceManager`, and so on) should become the real type names. No new test logic is needed. Compiling, plus the existing tests for marker lookup and click delegation through `clusterManager.onMarkerClick`, should confirm that behaviour is unchanged.